The generated selection code for the employee query, and for the card mutations and related query classes, is built from types with unclear names (n_2, o_2, p_2, m_2, t_2) and single-letter builder methods (a, b, c, e). It is very hard to read, review or change: it is not clear which call sets selections, arguments or an alias, or which wrapper means a non-null or list type. The selection classes should use the library's own named types and builder methods, while the selected fields, arguments and fragments stay the same.

Today EmployeeFields builds its selection lists in a static block from types whose names say nothing. As far as I can tell from how they are used, n_2.a_2 is a field builder finished by c(), with e() attaching a nested selection list and b() attaching arguments. o_2.a_2 builds a type-condition fragment, with b() for selections and a() to finish it. p_2.b() wraps a type as non-null and p_2.a() wraps it as a list. m_2.a_2 builds an argument, and t_2 is the common element type of the mixed field-and-fragment arrays. In the card mutation classes, v_2 wraps a variable name and a() on the field builder sets the alias "card". None of this can be read without mapping every name in your head.

The data itself is fine. The problem is legibility. I can't review the comments next to this code, such as the one saying that cards takes returnNlast 100 and six fixed statuses, or the one saying that company reuses ColorPaletteFields' list, without decoding the calls first. The fix is to express the same structure through the Apollo API types: CompiledField.Builder with selections(), arguments(), alias() and build(); CompiledFragment.Builder; CompiledNotNullType and CompiledListType in place of the p_2 helpers; CompiledArgument.Builder; CompiledVariable; and CompiledSelection as the array element type.

I could leave the code alone and just add comments that explain each short name, but comments drift from the code and still leave every call site opaque. A name-by-name rewrite that leaves each call in place and keeps the nesting means each line can be checked one-to-one against the old one. That matters because these lists are order-sensitive. pauseRangeSelections, cardSelections, cardsSelections, companySelections and addressSelections must all be assigned before rootSelections reads them. The sibling file FenviLia calls out the same textual-order hazard, so I keep the statement order exactly as it is.

There are some details to get right. The __typename field is the only one wrapped as non-null. The cards and activeFeatures fields are wrapped as lists, and the other root fields keep their plain types. The cards arguments keep returnNlast at 100 and the statuses ACTIVE, ORDERED, CANCELED, BLOCKED, PENDING_CONFIRMATION and SHIPPED in that order. rootSelections is a CompiledField array, not a CompiledSelection array, because it holds only fields. The card block reuses local variables: typenameField, stripeCardBuilder, stripeCardFragment and adyenCardBuilder. Their declared types and the builder calls made on them need a careful look so that they line up with the new API and still compile. cardSelections and cardsSelections must stay equivalent even though they are built separately.

The same rename has to happen in every class that uses these types. In ActivateCardQuery and BlockCardQuery, the mutation field goes through alias("card"), and BlockCardQuery's blockReason argument still reads the variable named reason. FenviLia's money and benefit lists change too, along with the other generated selection classes in the project. Every file's imports switch from the F3 package to the Apollo API package. Each file should import only what it uses: for example, CompiledListType is needed here but not in the card mutation classes.

A test should pin down the structure rather than the spelling. rootSelections should hold the fifteen fields in their current order, from id through address. cards should carry exactly two arguments, returnNlast equal to 100 and the six statuses in order. __typename should be non-null in every nested list. cards and activeFeatures should be list types. Each fragment should keep its type condition, such as StripeCard, AdyenCard, EmployeeCompany, EmployeeAddress and DateRange, and its selection set. No nested list should be null, which also guards the initialization order. For the mutations, the test should check the "card" alias and the variable names each argument reads.